The player screen's Java helpers (player click and dialog listeners, the fragment updater and lambda, the project list, the gallery's playback toggle, and a few sync and seek jobs) call members on PlayerViewModel, and statics on its companion, that do not exist under the names they use, so the screen does not build. Each of those names should be answered by the view model and wired to the behaviour the caller expects: info panel toggle, undo, the proxy dialog's Continue and Cancel, marking the player view ready, starting playback, reading state. Where no caller shows any behaviour, a plain flag or an empty call is enough.

Today PlayerViewModel already has the real behaviour these callers need: toggleProjectInfo, startPlayback, the proxy dialog flags in the view state (isProjectProxyDialogOpen, shouldSkipProxyVerifying), isPlayerCreated, and proxyAssetsUpdate together with proxyInteractor.findHighResVideos. Its companion exposes `access$getState` and a default-argument bridge. What is missing is the surface the Java helpers reach for. They call members by names that often do not describe what the call site does. btnUndo calls refreshEffects, the proxy dialog's Continue calls resetClipSelection, and attaching playback to the player view calls setLooped. The gallery and several jobs call static startPlayback and getState on the companion. Why the names are paired this way is unclear to me, but the call sites fix them.

I could rename things in the Java helpers instead. But they are spread across several packages, and the view model is the single place all of them meet. So I add thin members with the exact names that delegate to existing behaviour. closePanel forwards to toggleProjectInfo. refreshEffects launches the repository's undoProject in the view model's scope, the same way InitPlayerEngine does it. resetClipSelection closes the dialog, then, if there is a project, launches proxyAssetsUpdate with the set of ids of its high-resolution videos. keepClipSelection closes the dialog and sets shouldSkipProxyVerifying so the check is not offered again. setLooped writes its argument into isPlayerCreated. The companion's startPlayback forwards the loop flag, and getState returns currentValue, as `access$getState` already does.

Where no caller shows what should happen, I do not invent behaviour. muteAudio, isAutoScroll and isSelectionPreviewEnabled are plain stored flags, and updateSelectionPreview only writes the last one. updateGarvaToTab is an empty call on each play-state change. observeProjectChanges (redo) stays empty too. As far as I can tell the project history only offers undo, and the redoProject that ResumeAfterLoadContinuation refers to is probably declared by no repository, though that deserves one more look before I settle on a no-op.

The edge case worth care is resetClipSelection when getProject() returns null. The dialog still has to close, so the state update comes first and the early return only skips the proxy launch. keepClipSelection must not touch the project at all. refreshEffects is fire-and-forget, so the caller sees nothing synchronous. Alongside this, the coroutine-block classes the Java code constructs with a trailing (or, for ReportReverseErrorCoroutine, leading) completion argument need matching constructors, and they need to be invocable as suspend blocks on a CoroutineScope. AddMarkerCoroutine also needs a class form beside its function.

A test should pin down several things. closePanel flips the project info state. keepClipSelection leaves isProjectProxyDialogOpen false and shouldSkipProxyVerifying true. resetClipSelection closes the dialog and passes exactly the high-resolution video ids to proxyAssetsUpdate, and with no project it closes the dialog and launches nothing. setLooped(true) and setLooped(false) both reach isPlayerCreated. The static getState returns the current state, and the static startPlayback passes its loop flag through unchanged.